The article module's view binding classes and adapters look up their layout and view ids through `res.AppResources`, using names like `AppResources.LayoutId`, `AppResources.ViewId` and, in one Kotlin adapter, `AppResources.id`. They should use the module's own generated resource class, `com.draneria.medical.pharmacist.article.R`, the same way the rest of the module's code does. That way every lookup of layouts such as adapter_article_list, and of ids such as itemIvCover and ll_item, goes through one standard source that the build keeps in sync with the XML.

Today `AdapterArticleListBinding.inflate` inflates `AppResources.LayoutId.adapter_article_list`. Its `bind` then walks itemIvCover, itemTvCollect, itemTvPreview, itemTvTitle and ll_item through `AppResources.ViewId`, breaking out of the `missingId` block on the first null. The sibling bindings (draft, img, text, fragment_article_mine) and `ArticleListAdapter` follow the same pattern. Together they mix three spellings: `LayoutId`, `ViewId` and `id`. It is unclear what `res.AppResources` is or how it stays aligned with the layouts. The module already has `com.draneria.medical.pharmacist.article.R`, which the build generates from the XML, so I want every lookup to go through that.

The fix is a mechanical swap in each file. `AppResources.LayoutId.x` becomes `R.layout.x`, and both `AppResources.ViewId.x` and `AppResources.id.x` become `R.id.x`, with the import changed to the module's R. I'm not renaming anything. The ll_item case matters here: the resource name stays ll_item while the field stays llItem, and the existing comment warns that renaming either side breaks the lookup. The control flow stays as it is: inflate unattached, optionally `addView` on the parent, then `bind` with the labeled break. Only the id source changes. I'm not adding an alias or wrapper around R either, since that would just rebuild the indirection I'm removing.

Other files probably still import `res.AppResources`. I need to search the module for remaining uses before I can remove or stop depending on it. I also need to confirm that every referenced name, including itemIvbDelete, itemIvbEdit, itemIvbClose, itemIvbPlay, viewDivide, itemTvTime, itemTvContent, rootRecycler and rootRefresh, exists as an id in the article module's layouts. A test should inflate adapter_article_list and check that `bind` fills every field without throwing. It should also check that a root missing one of these children reports that id's resource name.